The typeCustomAttribs helper in the Mono attribute classes names its flag parameter `z` and its result array `objArr`. Anyone reading the code or its comments cannot tell what the flag controls. The parameter and local should get descriptive names, and the comments should match, so the attribute lookup can be understood without tracing every branch.

typeCustomAttribs builds a one-element Object array. The AttributeUsageAttribute Type is resolved through Type.GetType on first use and cached in attributeUsageType. If the requested type is not assignable from it, the slot stays null. Otherwise, when the flag is false, the slot gets a new AttributeUsageAttribute(32767) with AllowMultiple set. When the flag is true and the type is non-null, it gets Boxer.Box(true). The flag only picks between handing back a full attribute instance and a boxed true, which reads like asking whether the attribute is defined. So I'm naming it definedOnly and the array attributes. The comment's references to z have to be rewritten too, or it would point at a name that no longer exists.

This is a pure rename, so behavior must stay identical: the caching, the null slot, and the null check on type in the true branch all stay untouched. The same helper is repeated in MonoTODOAttribute and its subclasses, so each copy gets the same rename to keep them consistent. The parameter name is local to the method, so callers shouldn't be affected, though that is probably worth a quick check. Existing tests should keep passing. A test could assert both flag values and the non-assignable case.